CircleImageView reads its XML attributes through a hand-maintained index array in a separate helper class instead of the resource-generated styleable. The two can drift apart, so attribute lookups may silently read the wrong values. It should use the app's own generated styleable definition.

Right now the constructor passes StyleableAttributes.CircleImageView to obtainStyledAttributes and then reads border width, color and overlay by fixed indices 2, 0 and 1. The comment there admits the indices must stay in step with that hand-kept array. Any mismatch with the declared attrs means the wrong attribute is read with no error. The project already generates R.styleable.CircleImageView from the declare-styleable in resources, and R is already imported. So I'll pass that instead and drop the StyleableAttributes import.

The literal indices remain in use. They are only correct if the declare-styleable orders its attributes to match: 0 color, 1 overlay, 2 width, plus whatever sits at index 3. I still need to check the attrs XML for that order. The named R.styleable.CircleImageView_* constants would be sturdier, and the comment mentioning StyleableAttributes probably needs rewording. Other users of StyleableAttributes should get a look too. A test should inflate the view from XML with a distinct border width, color and overlay and assert each one reads back correctly.